In the archived task detail screen, times always show in 24-hour form, even on devices set to 12-hour time. On those devices, reading the shown date and time back gives an error or the wrong moment. Times should follow the device setting and read back correctly.

Right now `formatTime` is always "HH:mm". But `getFormatDate` joins date and time and, on a 12-hour device, parses the time part as "hh:mm aa". So on those devices the text I write never matches the pattern I read with. A "14:30" string with no AM/PM marker fails to parse or gives the wrong instant. I could make `getFormatDate` always parse "HH:mm" instead. But then the screen would still ignore the user's clock setting, and the time picker probably writes in the device format too, so that path still needs a look. It is better to have `formatTime` pick its pattern from `DateFormat.is24HourFormat(App.getContext())`, so writer and reader agree. I will also update the `getFormatDate` doc comment to say this.

Some edge cases. The field is set once, when the fragment is created, so changing the clock setting while the screen is open is not picked up. The AM/PM text comes from the default locale, and parsing is probably in that same locale. A test should check, on a 12-hour device, that a time shows as something like "02:30 PM". It should also check that `getFormatDate` turns that text back into the same GMT instant. On 24-hour devices the behaviour should not change.